Several custom views read their XML attributes through a hand-written styleable holder instead of the build-generated R.styleable arrays. A hand-kept array can drift out of step with the declared attributes, and then attribute lookups break. Every custom view should read its attributes from R.styleable.

Today FieldView calls obtainStyledAttributes with Styleable.FieldView, which is imported from com.dalvenex.zoom.AppResources. AutoStateLayout and ProfileFieldView do the same, and ShopeeFieldView uses a separate com.dalvenex.zoom.Attributes.Styleable. Each view then reads its values by fixed index, such as a.getString(3) for the step in FieldView. Those indices are only correct if the array passed in matches the declared attributes in the same order. The generated R.styleable arrays are tied to the attribute declarations, while the hand-kept arrays can drift, so I point each call at R.styleable.<View> and drop the AppResources.Styleable import. R is already imported in these files.

The index comments should now name R.styleable.FieldView and R.styleable.AutoStateLayout. One thing I still need to check is that the existing indices match the order of R.styleable. If not, the getString and getResourceId indices have to change too. I also need to check whether anything else still references the old holders before deleting them. A test should inflate each view from XML and check that every attribute, including the FieldView step text, lands in the right field. It should also construct FieldView from code with a null set and check that the texts are null and there is no icon.